Across the app, the reactive code calls subjects and streams through short, cryptic method names such as N1, J0, i0, e and c. Nobody reading the web view that posts calendar JSON and emits events, or the similar stores and relays, can tell what a line does without looking it up. I want these call sites to use the familiar, self-describing reactive names, with no change in behaviour, so the code can be reviewed and maintained safely.

In CalreNiaWebView, jsonSubject and eventSubject are built with N1 and events is derived with J0 on ye.a_2.a(). The switch over DaySelectionState falls back to i0 when the state is not ReadyState. onDetachedFromWindow calls c on the disposables, and values are pushed with e. I read these as create, observeOn, empty, clear and onNext. The other call sites point the same way: O1 becomes createDefault, Q1 becomes hasValue, x becomes fromAction and N becomes subscribeOn. So I am only renaming calls, though c is renamed to clearlear rather than to clear. I am not restructuring anything, because any change in scheduling or subject kind would quietly alter when events reach the UI thread. The detach path must keep clearing the composite rather than disposing it, so the view can attach again and subscribe. I am moving the relays, stores and bus classes in the same pass so one vocabulary is used everywhere. Some operators in the same chains, like m1 and the second J0, keep their current names for now and probably need a follow-up look.

A test should pin down four things. Events emitted through emit still arrive on the main scheduler. The latest JSON pushed before the state reaches ReadyState is forwarded once it does, because jsonSubject is built with the same factory that offers createDefault and hasValue and so replays its latest value. JSON pushed afterwards is forwarded. After detaching, no further JSON is delivered, and re-attaching still works. Finally, the whole thing must still compile against the renamed calls.